A worksheet import behaves differently depending on where a mismatched property type sits in the header. When the last property column's declared type does not match, the data rows are never checked, so a bad value in another column, such as "heavy" in a num column, goes unreported. Mismatched columns should only be listed, while every other column is still validated and imported.

Right now checkHeaderRow returns validWsName && propTypeMatch, but propTypeMatch holds only the last property column's result. A mismatch in an earlier column is recorded in propertyTypeMismatch and the header still passes. A mismatch in the last column makes the header fail, and the data-row loop, which runs only while ret is true, never starts. So whether TYPE_MISMATCH shows up depends on column order. I could track a flag across all columns, but that would make any mismatch block the whole import. The intended path already reports mismatches through propertyTypeMismatch, so the header check should return validWsName alone.

In the caller I also set finRet from the header result right after checkHeaderRow. That way a header failure is probably carried into the final result even when there are no data rows to check. I need to confirm how finRet is set afterwards.

The tests pin two things down. First, Color stays null after the failing imports. Second, importing "S,Weight:num,Color:num" with the row "Frame,heavy,1" gives a TYPE_MISMATCH conflict error.